The StoreDocsActivity test helper, which describes which document a click opened, starts a second StoreDocsActivity and scans its in-memory list to find the document number. It should instead get the number for the opened "iddoc" straight from the storedocs data, so the description comes from what is actually stored.

The helper takes the next started intent from the activity and reads its "iddoc" extra. It then builds a fresh StoreDocsActivity with Robolectric.setupActivity and walks its aList for an entry with type 0 and a matching id, returning the short class name plus nomberdoc. If nothing matches, it falls back to the raw id. This ties the test to the activity's internal list and its type code. It also launches a second activity directly, while the neighbouring Zakazy tests are moving toward opening screens the way the app does. A document that the list doesn't show yet, or shows under another type, turns into a bare number and the mismatch is hidden.

I'll query nomberdoc from storedocs by _id through the content resolver's MainActivity.URIrawquery. The raw-query convention passes the SQL in the selection argument, and I should probably confirm that the provider really works that way. If no row exists, the name comes back as "null", so an unexpected id shows up plainly. I'll close the cursor, and the tests that compare these strings should still pass.